If the local station file exists but is empty or corrupt (for example, after an interrupted first seed), station sync never recovers it, so the app is stuck with no usable station data. When the local content cannot be read, sync should replace it with the server's list.

Right now, when the sync callback in StationDataManager has non-null fileBytes, it builds a JSONObject from them and reads "version" with no guard. An empty file, which is what an interrupted seed leaves behind, makes that parse throw. The local version is then never compared against the server's, so the file is never rewritten and nothing can heal it. The fix is to wrap only the local parse in a try/catch. On failure, I log the error and treat the local version as Integer.MIN_VALUE, so the existing strictly-higher comparison replaces the file through its normal path. I prefer this to special-casing empty files because it also covers truncated JSON or a non-numeric version. The case where fileBytes is null stays as it is.

The test should create an empty "line" file in getFilesDir(), run syncStations, and wait with awaitSync. It should then check that readLocalStations parses and that its version equals the version in StationData.stationListJson. Comparing versions rather than raw strings keeps the test focused on the recovery itself.